The webapi subscriber library's client class is now named WebApiClient, but MomentApiImpl and many other repositories and loaders still import and declare the old ApiClient type. They need to follow the rename so the app compiles against the library and injection keeps working.

MomentApiImpl keeps a package-private apiClient field of type ApiClient from com.ralbevex.webapi.subscriber, next to DynamicService and UserService. Its sibling ApiSubscriber import keeps its name. The client type is now WebApiClient, so the stale import and field type have to move together. The field name apiClient stays as it is, so every call site in the class should compile unchanged, as long as the renamed type keeps the same methods. I should still check that.

I am deliberately not adding a type alias or a deprecated shim. The same rename runs through the classroom loaders and the home repositories, such as ClassroomInfoLoader, MomentRepositoryImpl and ArticleRepositoryImpl, and keeping everything on one name is cleaner. The field has to stay package-private so the generated members injector can still assign it. The provider in ApiModule probably needs to return the new type as well. A build plus a test that confirms apiClient is non-null after injection would pin this down.